The template service no longer lines up with the query API and the generated TemplateDao the project now builds against. Its queries use unclear single-letter calls and property names such as Orgid, Userid, Type and SortNo, which probably no longer exist on TemplateDao. The service should compile again. Listing templates of a type should still filter by current org, user and bill type, and should return the newest first by their systs timestamp. Lookup by id, replace-all and insert-all should keep their current behaviour, so saved form templates keep loading and syncing for each user.

Today TemplateService builds every query through calls whose meaning is unclear. It uses a builder type g, obtained from getDao().h(), fed conditions with a(...), sorted with b(...), and read with d() or e(). Transactions are opened via getDao().b().a(runnable), and bulk writes use getDao().a(list). The property references are TemplateDao.Properties.Orgid, Userid, Type, Id and SortNo. TemplateDao probably now exposes orgId, userId, billType, id and systs instead, and the readable QueryBuilder API. That would explain why this file breaks. The other services are being moved in the same way: ApplyService and EnumManager switch to queryBuilder, where, buildDelete and runInTx, and ConsumeManager to queryBuilder, where and runInTx.

I want each call to map onto its named equivalent. The builder becomes QueryBuilder from getDao().queryBuilder(). Equality conditions become eq, and the conditions go through where. The list result comes from list() and the single result from unique(). Transactions run through getDao().getSession().runInTx. Bulk deletes become buildDelete().executeDeleteWithoutDetachingEntities(), and bulk saves become insertOrReplaceInTx, matching what the sibling services now do. I could write raw SQL or add a helper in BaseService. But every neighbouring service already uses these builder calls directly, so a separate path here would only make the code drift apart.

The one real behaviour decision is ordering in listByType. There is no SortNo property to sort on any more, and the natural order for templates is recency. So I order by systs descending with orderDesc and update the doc comment to say systs. Callers that relied on a manual sort order will now see newest first. That seems right for templates, but any screen that lists them probably deserves a look. The filter is unchanged in meaning: org id, user id, and bill type equal to the type argument.

findById keeps its guard. It returns null when id is null or getOrgId() is empty, and otherwise matches org, id, user and bill type. unique() throws if more than one row matches. That cannot happen when id is the key, but the extra filters mean a row stored under another user or type simply yields null. replaceAll keeps the delete of the current user and org rows and the insert inside one try block. If the delete throws, nothing is inserted and the error is only logged, as the existing comment explains. The empty-list branch still only deletes, and the tag argument stays unread. Deleting without detaching leaves cached entities in the identity scope. The replacement rows come straight from insertOrReplaceInTx, so that should not surface stale data, though it is worth keeping in mind.

insertAll keeps stamping orgid on each entity before the bulk write, inside the session transaction. Because the write is insert-or-replace, a row whose key already exists is overwritten rather than failing. The callers of replaceAll and insertAll live in the not-yet-migrated files, and those should probably be checked so the whole build compiles together.

A test should pin down several things. listByType must return only rows for the current org, user and given bill type, sorted by systs from newest to oldest. findById must return null for a null id or an empty org, and the matching row otherwise. replaceAll with an empty or null list must remove the current user's and org's templates while leaving other users' rows intact. replaceAll with a list must leave exactly that list for the current user. insertAll must set orgid on every inserted template.